The place categories test clicks list rows without checking that a user could actually tap them. A row that is hidden or has zero size would still pass. The click steps should fail unless the row is visible and laid out with a real size, so the test reflects what a user can reach.

In PlaceCategoriesTest, the test takes `categories.getChildAt(food)` and `list.getChildAt(0)` and passes them straight to `performItemClick`. Robolectric runs that click whatever the view's state is. If the row is invisible, sits under a hidden parent, or was never measured, the intent still fires and the test goes green even though nobody could tap it.

The other tests (CashoutTest, FlexCreateTest) are getting the same guard from a shared `AppHost.shown` helper. It throws an AssertionError unless `isShown()` is true and both width and height are non-zero, and it returns the view, so it wraps the argument inline. I'll use that helper instead of asserting visibility by hand at each call site. That keeps the failure message consistent and shows the width and height when a view is not shown. Nothing else in this test changes: the indices, the expected titles and the intent checks stay as they are. The guard only adds a precondition that the rows in `settledList` are actually laid out.